Tests that tap views must call AppDriver.settle(1) by hand first whenever the target has just been shown or changed. Otherwise the tap fails with "can't be seen". That is noise, and it is easy to forget. A tap should behave as a person would, acting on what is already drawn, without extra settling in each test.

Right now tap in AppDriver checks isShown and showsSomething straight away. A view that has just been made visible or re-laid-out has not had a layout pass yet, so it has no size and the tap throws. Tests get around this with a one-off AppDriver.settle(1). Examples are the discussion form after tapping ll_post_message, the list after tapping ll_all_post, and button_proceed in the resit test.

I'd rather have tap itself let the main looper run when the root view has isLayoutRequested set, idling for 100 ms. This keeps the wait tied to the real cause, a pending layout. It also leaves already-drawn views untouched, so taps on stable views cost nothing. A blanket settle inside every tap would hide timing in other tests. Two things have to change with it: the manual settle(1) calls in DiscussionJobTest and ResitJobTest go, and the existing assertions must still pass. For example, ll_discussion_list should still have 3 children. Whether settle has other callers that could drop it too still needs a look.